The wallpaper service's fields use unclear or inconsistent names: `mlightEmitter1`, `CAMERA_WIDTH2`, `p3DCoordinate`, and a parameter named like a constant in `reSizeBackground`. They should read consistently so the code is easier to follow, and the reflective tests that look fields up by name must keep working.

The test looks up private fields of the wallpaper service by string name through `host.get`, so `"mlightEmitter1"` is tied to the field declaration. The service is renaming that emitter to `mLightEmitter`, which matches `mSnowEmitter` and `mLightEmitterPosition`; the trailing "1" suggests a second emitter that does not exist. It is also renaming `CAMERA_WIDTH2`/`CAMERA_HEIGHT2` to half-width/half-height names, `p3DCoordinate` to `mRotationAxes`, and the `reSizeBackground` parameter to `pLength`. None of this changes behaviour. Once the field is renamed, any lookup by the old string would fail when the test runs, so both lookups in SettingsTest have to change with it, and so does the one in InteractionTest.

I keep the assertions exactly as they are. The light emitter's maximum should still be 15, and by day its parent should still be null after the rebuild. The test therefore still pins down the same behaviour and also proves that the renamed field resolves. It is probably worth searching for other string references to the old field names.